In the account test class, the dialog helper and the tests that use it spell out the view type with its full package name every time. The other Android widget types in the same file are imported normally. This makes these lines noisier and inconsistent with the rest of the file. The tests should read the same way as the rest of the file. Their behaviour must not change.

The test class already imports widget types such as CheckBox, EditText and TextView at the top. The helper openDialog, though, declares its return type as the fully qualified android.view.View. The tests boundEmailReachesTheServerAndTheScreen and wrongOldPasswordIsRefused also declare their local dialog variable with that full name. Nothing needs the qualification. I should check that no other class named View is imported or declared in the file, which would force it. From the imports I know of, there is none. So the fix is to import android.view.View next to the other android imports and use the short name in all three places. It sits alphabetically before android.widget.CheckBox.

I prefer an import over alternatives like declaring the locals with var. An import keeps the types explicit and matches how EditText is already used in these tests. It also doesn't depend on the language level the tests compile against. This is a pure readability change. openDialog still clicks the row, runs executePendingTransactions, and returns the first fragment's view cast through DialogFragment. No new test is needed. The existing tests compiling and passing as before is the check. I'll also search the rest of the file for any remaining android.view.View spellings so nothing stays inconsistent.